ReservationStorageLambda no longer builds a CustomerReservationStorage from the reservation API response, probably because the API service's result type changed elsewhere. The sync step needs to keep reading the reservation response's fields so reservation storage still gets populated.

Right now ReservationStorageLambda calls worker.apiService().getReservationAsync(encryptedCid), awaits it, and in a ?.let builds a CustomerReservationStorage from customerId and response.customerReservations, plus whatever other fields follow. That only works while the awaited value is statically typed as GetCustomerReservationResponse. Other files are changing too, and the return type of getReservationAsync is probably becoming something more general, so the property accesses inside the let no longer resolve.

The smallest fix is to cast the response to GetCustomerReservationResponse inside the let and import that type. Kotlin's smart cast then lets the existing constructor call stay as it is. The catch is that the cast is unsafe. If the service ever returns a different type, this throws ClassCastException instead of returning null, so I should look at what the new API type can really return. A test should check that a normal response still produces a storage object with the matching customerId and reservations.